Every view binding's bind method reports a missing required view by calling z36.t, a helper whose name says nothing about what it does. Anyone reading bind cannot tell that this call is meant to fail. The helper should have a name that says it throws, used the same way in every binding.

Today each binding's bind method looks up its children through ViewBindings. If a lookup returns null, control falls through to a call to z36.t with "Missing required view with ID: " followed by the resource name. After that call comes return null. In some bindings, the comments beside it say that if z36.t returns, the caller gets null. The behaviour is fine. The problem is the name, which hides that this is where a failure is thrown, presumably a NullPointerException. A reader has to go look up the helper to learn that.

I am renaming the helper to ViewBindingErrors.throwNullPointer rather than adding a second helper alongside it, so nothing keeps calling the old name. This touches every binding that imports ir.tapsell.plus.z36: the import, the call and the comments that name it. Other callers of z36 outside the bindings still need a look. The message text and the trailing return null stay the same. A test should bind a view that lacks a required child and check that the call fails with that exact message rather than returning null.